DashboardActivity registers an install-state listener with the in-app update manager and never removes it. The manager therefore keeps a reference to the activity after it is destroyed, which can leak the activity and deliver update callbacks to a dead screen. The listener should be removed when the activity goes away.

Inside a nested callback in onCreate, the activity creates mAppUpdateManager through AppUpdateManagerFactory.create, unless a manager was already set beforehand (a test's FakeAppUpdateManager). It then registers installStateListener on it. The existing comment says the listener is never unregistered in this class. A listener that outlives the activity probably keeps it reachable, and its callbacks could still run against a torn-down UI. I'll add an onDestroy override that calls super and then unregisters installStateListener. I'll also update the comment so it says the listener is unregistered in onDestroy.

Because the manager is a lateinit assigned inside that callback path unless set before onCreate, it may never be set if the callback doesn't run. So I guard the unregister with this::mAppUpdateManager.isInitialized to avoid an uninitialized-property exception. Unregistering in onPause or onStop would be wrong: registration happens once in onCreate, so removing it on a lifecycle step that can repeat would leave the listener missing after the activity resumes. A test using FakeAppUpdateManager should destroy the activity and check that the listener is no longer registered. It should also check that destroying the activity before the manager is set does not crash.